The customer service screen test for job 29 covers online consultation only in its failure case: with no customer service account, a toast appears. Nothing checks the normal case, where a company service user exists and tapping online consultation should open a chat with that service, shown by its display name. The tests also tap buttons by internal view ids rather than by the labels the user sees. I want the happy path covered end to end, with taps made by visible label, so a broken consultation button or a missing service name is caught.

Today the main test seeds a brand problem, logs in as 13800000019, and routes notification type 40 to reach the customer service screen. It checks that the welcome text shows and that the message status turns to 1. It then clicks `ll_common_questions` by id and follows the Q&A flow. The second test reaches the same screen with no service account and clicks `ll_online_consultation` by id, expecting the `no_customer_service_id` toast. So the success branch of online consultation is never run.

To reach that branch, the test needs a customer service user in the backend store. I will add one through `store().addUser("13800000018", "serv000", "service01")` and give it the showName "Acme Support" so the chat has a name to show. The screen probably finds the service among the company users that `GetPeopleService` caches after login. That service runs asynchronously, so after logging in I take it with `Screens.runStartedService` and wait until it has stopped itself. Only then do I route the notification, or the lookup could run against an empty cache and show the toast. I should still check that the login really starts `GetPeopleService` and that this cache is where the screen reads the service id from.

Then I tap "Online consultation", expect the next started intent to target `ChatActivity`, build that activity, and assert that it shows "Acme Support". I pass `Screens.texts(chat)` as the failure message so a mismatch prints what is actually on screen. Whether the chat shows the showName rather than the account name still needs a look.

I switch both tests from clicking view ids to `Screens.click` with the visible labels "Online consultation" and "FAQ". That ties the tests to what the user sees, though it assumes those strings appear on the screen, which I need to confirm. Order matters here: the FAQ tap comes after the chat launch, so `nextStarted(service)` must return the Q&A intent and not the chat one again. Finally, I extend the class comment to mention that online consultation opens the chat with the named service.